The photo viewer screen, and several other screens and list rows across the library, look up their layouts, view ids, menus and strings through the hand-kept GeappkitResourceIds holder rather than the build-generated R class. Those hand-kept ids can drift from the actual resources, which risks wrong or missing views at runtime and adds maintenance work whenever a resource is added or renamed. The screens should resolve every layout, view, menu and string straight from the generated resource class. Behaviour must stay exactly the same.

Right now PhotoViewerActivity pulls every resource through GeappkitResourceIds. It sets the content view from LayoutIds.activity_photo_viewer, finds the view pager and circle indicator through ViewIds, inflates MenuIds.menu_photo_viewer in onCreateOptionsMenu, and in onOptionsItemSelected compares the item id against ViewIds.action_close before calling finish. Each of these is a second, hand-kept copy of an id the build already produces in com.ralmevan.geappkit.R. If the two ever disagree, findViewById probably returns null or the close action never matches. The source of truth should be the generated class.

The fix is a direct swap. I import com.ralmevan.geappkit.R in place of GeappkitResourceIds and map each category to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, MenuIds becomes R.menu, StringIds becomes R.string. I am not adding a new indirection, and I am not keeping the holder as an alias, because that keeps the same duplication alive. Resource names stay identical, so layouts and XML need no edits. One thing to check is the close-item comparison in onOptionsItemSelected. In a library module, R ids are not compile-time constants. An if with == still compiles against them, but a switch would not, so it should stay an if.

The same swap has to happen everywhere the holder is used: PlaceActivity, SingleChoiceActivity (including the action bar search layout and the string used for the search hint), and the holders for plain text input, icon items, the gallery and the selection grid. It probably also reaches further files. Once nothing references GeappkitResourceIds, its removal still needs a look. A test should inflate the photo viewer, confirm that the pager and indicator are found and that the menu inflates, and confirm that selecting action_close finishes the activity.